NHLApplication now extends the shared CoreApplication base from the core module rather than extending MultiDexApplication directly. The Dagger members injector for NHLApplication still types its supertype injector against MultiDexApplication, so it no longer agrees with the class hierarchy. It needs to match the new superclass so that the injection wiring stays consistent and the app builds and injects correctly.

NHLApplication_MembersInjector keeps a MembersInjector for the superclass alongside providers for DataRequestFactory, ClubListManager, User and others. Today that supertype injector is declared as MembersInjector<MultiDexApplication>, in the field, the constructor and the static create factory, and MultiDexApplication is imported from androidx.multidex. Because NHLApplication's parent class is changing to CoreApplication, this generic type has to change to MembersInjector<CoreApplication>. Otherwise whatever component code builds this injector would be handing it an injector typed for the wrong parent. Members of CoreApplication are then covered by the supertype injector before the NHL-specific fields are set. I am changing the type in all three places and the import together, and leaving the providers and their order alone.

This file follows Dagger's generated members-injector shape. So the other option, regenerating it by rebuilding, is probably what normally happens. But the file is checked in here, so I edit it by hand to match. Other code still needs a look: the component or factory that calls create (or the constructor) has to pass a CoreApplication injector, and NHLApplication itself has to extend CoreApplication. CoreApplication probably extends MultiDexApplication, which would keep multidex behaviour, but I should confirm that. A test should check that the component builds and that the NHL fields and CoreApplication's members are both injected.